The picture-in-picture module does not build. On devices below Android 12, where PiP is entered from the user-leave hint, the effect that sets up the leave-hint listener cannot be created or used as a disposable effect. The PiP path must compile and behave as intended.

In the pre-Android-12 branch of enablePip, DisposableEffect is keyed on context and shouldAutoEnterPip. Its effect is a PipLeaveHintEffect built with Kotlin named arguments. PipLeaveHintEffect is a Java class, and Kotlin does not allow named arguments when calling a Java constructor, so the call fails to compile. The class also implements a raw Function1 and returns an object whose name is unclear. That does not match the DisposableEffectScope-to-DisposableEffectResult shape that DisposableEffect expects.

I'll pass the same seven values positionally: pipManager, context, playerView, shouldAutoEnterPip, isPlaying, areSeekButtonsAvailable, isPausingAllowed. Turning the effect into a Kotlin lambda would also work, but it would pull the listener setup back into this function. The Android 12 and later path uses a separate callback class, PipPositionCallback.

Positional passing makes the order matter, so I still need to check the constructor's parameter order against this order. Inside, setupUserLeaveHintListener is called with $autoEnter, $seamlessResize, $playing and $userInteractionEnabled, and a mismatch would silently swap booleans.

In the same change, PipLeaveHintEffect becomes Function1<DisposableEffectScope, DisposableEffectResult> and returns removeLifecycleObserver::invoke as the dispose result.

A test should check two things on a pre-12 device. Leaving the app should enter PiP with the current playing state and seek and pause settings. Changing shouldAutoEnterPip or context should dispose the effect and remove the lifecycle observer.